The availability request email link built from a product's details breaks when the product name holds characters such as &, ?, #, + or %. The subject comes out cut short or garbled. The whole subject should survive intact in the link, with spaces still shown as spaces.

In BranchAvailabilityViewHolder the subject comes from the productdetails_availability_email_subject string formatted with item.product.name. The only escaping it gets is replacing spaces with %20. A product name with an ampersand, question mark, hash, percent or plus sign goes into the link raw. That can end the subject early or start a new parameter, so the mail client shows a broken subject. The body, prescribedContent, already goes through URLEncoder, and its comment says spaces become + and are then turned into %20, while a literal + is already %2B and stays.

I'll encode the subject the same way: URLEncoder.encode first, then swap + for %20. That keeps the subject and body consistent. Encoding has to come before the swap, or real plus signs would be lost. I should check that URLEncoder is already imported in this file. A test should check that "a b+c&d" comes out with %20, %2B and %26 in the subject.